In the checkout cart's KSA product view, the list reserves one header slot per shipment, but that header should not appear while the cart is in edit mode. Today the item count still includes those slots in edit mode, and the position reported for a product id is still shifted by one per shipment. The list then has the wrong length and scrolls to or highlights the wrong row when editing. In edit mode the count and positions should cover only the line items, with no shipment header slots.

Right now getItemCount returns the size of availableLineItems plus the size of shipmentViewStateList, or plus zero when that list is null. It never checks cartViewState.isEdit. getOffsetOfPid walks the shipments and returns offset + index + 1 when it finds the pid. For each shipment it passes, it adds that shipment's lineItems size plus 1 to the offset. Both methods assume a header row sits before every shipment. In edit mode that header is probably not rendered, so both methods overcount by one per shipment. The count comes out too large and every pid position drifts forward.

I'll fix both methods in the same way so the count and the offsets always agree. In getItemCount the shipment term becomes zero when isEdit is true. In getOffsetOfPid I'll set a header-slot value once, 0 in edit mode and 1 otherwise, and use it both when returning the position and when advancing the offset. A separate edit-mode branch would copy the loop, and the two copies could drift apart. The existing behaviour stays as it is: a null shipment list adds nothing, a shipment with null lineItems adds only its header slot (now nothing in edit mode), a missing pid gives -1, and an exception gives 0. The doc comments need to mention the edit-mode condition. It's probably worth checking that the view-type lookup and binding code in the same class also skip headers in edit mode, or the count and the rendered rows won't match.

Tests should use shipments with 3 and 2 items. Outside edit mode, index 1 of the second shipment still gives 6. In edit mode the same pid gives 4, and the first item gives 0. The item count should drop by the number of shipments when isEdit is true.